The helper section of the NameTheFlag test class needs tidying. It carries two helper methods that nothing calls any more. A text lookup helper for a plain View sits between test cases, far from the other helpers. The ImageView resource helper quietly returns 0 when the view has no drawable, which can hide a failing test. The helpers should be lean, grouped together, and should fail loudly instead of masking problems.

Right now resOf fetches the ImageView's drawable and returns 0 if it is null, otherwise the created-from resource id from its shadow. A missing drawable therefore just compares as 0. An assertion against a real resource id still fails, but against a different symptom, and a check for "no image" would pass silently. I'd rather pass the drawable straight to shadowOf, so a missing drawable surfaces at once. That also makes the Drawable import unnecessary. bits(Questioner) and slotOf(int[], int) look like leftovers. I still need to search the class for any caller before removing them, and remove them only if none turns up.

text(View) is currently declared after the J6 test, while text(Activity, int) does its own cast and getText. I want to move text(View) up beside the other static helpers and have text(Activity, int) delegate to it, so the TextView cast lives in one place. Both overloads keep their signatures, so existing calls such as the dialog's group_world lookup resolve unchanged. No production code is touched. The suite should behave exactly as before, except that a test hitting an empty ImageView now errors instead of comparing 0.